Several players loop scenes by passing a bare 2 to setRepeatMode, and one video player does the same for setVideoScalingMode. Readers cannot tell what these numbers mean without looking them up. The calls should state their intent by name, with playback behaviour unchanged.

In MixScenePlayer, each scene's tidePlayer2 is prepared and then given setRepeatMode(2), with a comment explaining that 2 makes the scene loop. The same literal appears in SleepAlarm's lazy player, in ScenePlayer's per-source players, and in IntroActivity. IntroActivity even carries a comment noting that the same 2 goes to two different settings. Since ExoPlayer defines REPEAT_MODE_ALL as 2, I'll use Player.REPEAT_MODE_ALL and import Player wherever it's missing. Naming the value makes the comment redundant, so I'll drop it rather than keep it next to self-explaining code.

In IntroActivity, setVideoScalingMode(2) becomes C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, which also needs an import of C. The two 2s belong to unrelated enums, which is exactly the confusion the names remove. The runtime values stay identical, so a test only needs to confirm that each player still reports repeat-all and that the intro player still reports scale-to-fit-with-cropping after setup.